When the order form's shipping address is the business address and the user picks an invoice that has no address of its own, the invoice silently inherits that business address. Instead, the user should be made to choose a real invoice address.

Right now, in WriteOrderNewMVPActivity, whenever zsfpBean has a null address, I copy addressBean into it and show it in tv_invoice_address. That is fine when addressBean is one of the user's saved addresses. The business address, though, carries no UID, so it is probably not something the invoice side can use. The copy also hides the gap, so the submit path never gets to ask for an invoice address. I narrow the fallback to cases where addressBean is non-null and has a non-empty UID. I check via TextUtils.isEmpty rather than dropping the fallback, because users with a real saved shipping address still benefit from it. A null addressBean is covered by the same condition.

With no fallback, the label shows an empty string. The test should pick the invoice section with an address-less ZSFPBean while the business address is selected, then tap submit. It should expect the toast "请选择发票地址", which the existing submit check presumably raises.